The passport helper class `ActivityUtils2` has a name that says nothing about what it does. Callers use it to open passport pages, check mobile-login availability, hide the soft keyboard and set protocol text. Give it a descriptive name and update every caller so the code reads clearly and still compiles.

In `LoginTypeHelper`, two spots gate the phone-number prefetch on `ActivityUtils2.isMobileLoginAvailable(context2)`. One is the path that calls `preMobilePhoneNum` with a 4000 ms limit. The other is the fallback that calls `preMobilePhoneNumDefault` when the session's mobile prefetch is not valid or one-key login fails. The class is used widely: `SmsLoginDialog`, `PhoneAccountActivity` and `LoginActivityMarker` call it for `startPhoneAccountActivity`, `hideSoftInput`, `getSnsTitleResId`, `isSimReady` and similar. The name `ActivityUtils2` is unclear, so I'm renaming it to `PassportPageUtils` instead of adding an alias or wrapper. A wrapper would leave two names for the same helpers.

This is a pure rename. The method names, arguments and branch logic in each caller stay the same. Only the class reference and the imports change, including the `com.iqiyi.feeds` import in `PhoneAccountActivity`. The remaining risk is a leftover reference somewhere, such as in reflection, proguard rules or other modules, so I still need to search the whole project for `ActivityUtils2`. Checks should confirm the build succeeds and that the one-key login and prefetch paths behave as before.